The camera screen is being reworked onto the shared camera state type and the renamed utility, settings and argument names, and its view model no longer fits. The screen must be able to report the camera permission, switch flash and the grid (with the grid choice remembered), pass a finished capture on, leave for the workbench, and tell whether it is retaking a single page. It should do all of this through the view model, not by reaching into its internals. Captures and errors must keep behaving as today, and a camera error must never leave the shutter stuck.

The view model is built on CameraViewState, and its factory reads names that are going away or changing: args.workbenchUid and args.itemId, prefs.useGridPref, and scanEngineSetting.value.currentValue. When an error carries no resource it falls back to ResourceRefR. It crops with imageProcessor.cropBitmap and decodes with a jpegBytes.makeBitmap extension. The fragment is moving to app.camera.CameraState and app.util4.GenericError and imports WorkbenchImageHandle, so the view model has to follow.

The main need is a small surface the fragment can call. The fragment currently has no clean way to flip flash or the grid, record the permission, or hand over a PictureResult. So I am adding thin methods. setCameraPermissionGranted goes through SetTakingPictureState. toggleFlash flips useFlash. toggleGrid writes the new value to prefs.useGrid and copies it into state. dismiss does a trySend of ViewEffect.Dismiss. isRetakeMode is the same as hasWorkbenchId, because the factory fills the workbenchId parameter from args.retakeItemId. The name is unclear, but I am leaving it alone and giving it a readable alias. pictureEvents exposes workbenchChannel through receiveAsFlow, so the fragment collects a Flow rather than touching the channel. receiveAsFlow is fan-out, so there should be exactly one collector. The fragment also needs to read scannerHandle and the workbench, so I make scannerHandle public with a private setter. That way onCleared still owns releasing it. I also add a workbench getter and make deleteWorkbenchUseCase internal. I could have let the fragment build FinishTakePictureJob itself. Keeping that job inside the view model means the isTakingPicture bookkeeping stays in one place.

In onPictureResult the edge cases matter most. If the data is null (a camera error), or the handle has already been released, or there is no workbench, the method just clears isTakingPicture and returns. No job is started, so the shutter becomes usable again. Otherwise it sets isTakingPicture true and launches FinishTakePictureJob in viewModelScope with the aspect ratio, handle and rotation. The job already resets the flag if decoding gives a null bitmap. Its trySend there can drop the error when the buffer is full, same as now. toggleGrid writes prefs inside the reducer. The value comes from the current state, not from prefs, so running the reducer more than once would probably write the same value again and do no harm.

getPageImage now returns a WorkbenchImageHandle from workbenchItemImageUseCase.processItem instead of a Bitmap from getSmallCroppedImage. It still returns null when there is no workbench or no matching item. Callers that expected a Bitmap need a look. The two ShowError fallbacks in the capture paths and the one in the decode path all switch to GenericError. isTakingPicture is still cleared before the error is sent. Cropping moves to the cropImage extension from app.document.ui, and decoding to the top-level app.camera.makeBitmap(jpegBytes, zoomLevel). It still runs on Dispatchers.Default.

In the factory the args, prefs and scanner setting move to workbenchId, retakeItemId, prefs.useGrid and scanningEngineSetting.get(). I need to confirm those names exist on CameraFragment.Arguments, CameraPrefs and the settings object. lastItemId and imageCount are still taken once, from itemsState.

Tests should check several things. onPictureResult with null data, with a released handle, and with no workbench must each leave isTakingPicture false and start no job. A valid picture should set the flag before the job runs. toggleGrid should flip both state and prefs, and toggleFlash only state. dismiss should emit Dismiss on pictureEvents. An error without a resource should arrive as ShowError(GenericError). isRetakeMode should follow whether a retake item id was passed.